The DAO return types don't say honestly when a value can be missing. Observable single-row lookups such as `getUserState` are typed as never-null, even though they emit nothing when no row matches. Meanwhile, list queries like `getUsersStates` and `getUsersStatesImmediately` are marked nullable, although they come back empty rather than null. Callers end up with the wrong null handling. The types should match what the queries actually return.

Right now `getUserState` is declared as `LiveData<UserState>`, but a query for a single row gives no value when that user has no state in the circle. The sibling one-shot method, `getUserStateImmediately`, already returns `UserState?`, so the observable form hides a case that callers need to handle. The two list queries have the opposite problem. Each is an inner join over `circle_member` and `member_state`, which yields an empty list when nothing matches, so declaring it `List<UserState>?` forces callers into pointless null checks.

I'll make the single-row LiveData nullable and the list results non-null. Faking a default object or throwing on a missing row would hide the absence instead of exposing it, so honest types are the better fix. The same pattern applies across related DAOs and managers: `CircleMemberDao.get`, `MemberConfigDao.getByCircleMemberId`, `getByUserId`, and the place lookups. Observers of `getUserState`, for example through `UserManager`, now need to handle null, and any `?.` or `?:` on the list results becomes redundant and should probably be cleaned up. A test should check that an empty circle gives an empty list, and that querying a user with no state row gives null.